Web downloads with any "application/…" MIME type, such as PDFs or ZIP archives, are treated as APKs. They are filed under the APK category and get no download history entry when they finish. Only real Android packages should count as APK. Everything else under "application/" should fall into OTHER and be recorded normally.

Right now `getCateByMimeTypeForWebDownload` returns APK for anything that starts with the APK prefix. The doc comment says that prefix is "app", so probably every "application/" type matches it. `MultiDownloadManager` makes the same mistake in its own way: after a task succeeds, it returns early for any MIME type starting with "app" and skips writing the history entity. I'll narrow the classifier instead of dropping the prefix check. Any "application/" type now has to start with "application/vnd.android.package-archive" to be an APK. Other "app"-prefixed values still match as before. A prefix test rather than an exact match keeps types with parameters appended, like a charset suffix, classed as APK.

In the manager, I'll replace the hard-coded "app" test with a call to the classifier compared against `FileCategory.APK`, so the two can't drift apart again. The old code guarded empty values with `isEmpty`. The comment says an empty value gives OTHER, but I still need to check how the method handles null before the first `startsWith`.

Tests should pin these cases:
- "application/pdf" gives OTHER.
- The APK MIME type, with and without parameters, gives APK.
- Matching stays case-sensitive.
- Video, photo and lyrics types classify as before.
- A finished PDF download gets a history entry; an APK does not.